Building the organization filter in PLMConnector fails. The format string for organizationMatch refers to an argument that is never passed, so it never produces the user's organizations. Organization matching should work the same way project matching does, using the comma-joined organization list.

Right now organizationMatch is built with String.format("organization matchlist '%3$s' ','", user, orgs). Only two arguments follow the format string, so index 3 does not exist. Java's formatter throws MissingFormatArgumentException for that. It is an unchecked exception, so the surrounding catch of MatrixException does not catch it, and it escapes instead of becoming a ConnectorException. The comment above the line says index 3 as well, so the comment and the code made the same mistake.

The projectMatch line beside it shows the intended pattern: user sits at index 1 and is ignored, and the joined list sits at index 2. I will change the specifier to %2$s and fix the comment to match. I will keep user as the first argument rather than dropping it, so the two calls stay parallel. A test should check that organizationMatch holds the comma-joined organizations between the quotes and that no exception is thrown.